Many success callbacks read the Authorization response header and still cast it to String, even though the header map now yields strings directly. These redundant casts add noise and compiler warnings. They should go everywhere the header is read, with token saving unchanged.

In both onSuccess handlers here, the code takes info.getHeads().get("Authorization"), casts it to String, and stores it as "TOKEN" through SharedPreferencesUtils.setParam. The same cast appears in every callback that refreshes the token, across activities, a dialog, an adapter and a view. The cast only made sense while the header map's values were untyped. Now that getHeads() probably returns a map with String values, the cast is redundant and the compiler or lint flags it. I could leave the casts in, since they do no harm, but they hide the real type and keep the warnings alive.

I could also pull token refreshing into one shared helper. That is a bigger change in behaviour and structure than this cleanup needs. So I'll drop the cast at each call site and keep each assignment as it is. A missing header still gives null, and setParam still receives it exactly as before, so the token handling does not change. Every caller has to change together, including the ones in other files, so that no cast is left. The check is that the project builds cleanly and that each stored token still matches the header value.